When the avatar upload fails while adding a circle contact, the failure is swallowed and the upload yields an empty key. The empty key is then quietly filtered out. The failure should instead reach subscribers as an error, so the screen can react to a failed upload rather than silently doing nothing.

Right now uploadAvatar catches any exception from OssUploader's upload, prints the stack trace, and sets objectKey to an empty string before wrapping it in Observable.just. In submitContact, the filter on non-empty strings then drops that value. The stream completes with no items, saveContact never runs, and nothing downstream learns that anything went wrong. The comments in both places describe this empty-key behaviour.

I'll keep printing the stack trace but rethrow the exception wrapped in a RuntimeException. Thrown inside the flatMap lambda, it probably becomes an onError in RxJava. That gives the subscriber a real error path instead of an empty completion, which is better than adding a flag or sentinel value. The empty-key filter can stay as a guard, but its comment and the uploadAvatar Javadoc need rewording. The other CircleContactAddActivity has the same catch block, so it changes the same way there.

The subscriber in submitContact still needs a look to confirm it has an onError handler. A test should check that a failing upload produces onError and that saveContact is not called.